The chapter reader offers no Amharic reading mode. Main text loads only when the language is "kjv", and it is always the English KJV text. The parallel second text is also always English, even when English is already the main text. When Amharic is chosen, the chapter should show the Amharic verses as the main text and English as the companion text, and the other way round for KJV.

Right now the main-text block runs only when flaglang equals "kjv". It fetches verses through sqliteadapterkjv.getContentByBook, which reads CONTENT_EN, VERSE_NUMBER and COLOR_CODE, and hands the cursor to getDataFromDataBaseMain. The second-text block also always calls getContentByBook, so the companion list in amraicData is English no matter which language is primary. The VERSE table already has a CONTENT column for the Amharic text. So I will add a sibling query on the KJV adapter that selects CONTENT, VERSE_NUMBER and COLOR_CODE in that same column order. Keeping that order lets getDataFromDataBaseMain and the HTML built from getString(0) and getString(1) work unchanged. I prefer this over copying the whole try block for a new language.

Next I widen the main-text condition to accept "amharic" and pick the query by flaglang. In the second-text block I pick the opposite language: English when flaglang is "amharic", otherwise Amharic. Any other value of flaglang reaching that block therefore gets Amharic as its second text, so I should check which values can reach it. I also need to look at where flaglang gets set to "amharic", probably the language picker, since other code has to produce that value. A test should check both modes: for "amharic" the main list comes from CONTENT and the second from CONTENT_EN, and for "kjv" the reverse. It should also check that verse numbers and colours stay lined up.